The search screen gets into bad states when the network is unreliable. One offline keystroke stops address suggestions for the rest of the session. Going offline during "load more" blocks all further paging. A failed page is skipped instead of retried. A slow earlier search can land after a newer one and overwrite or mix into its results. The chosen radius and sort option are not kept in the shared search state. Search should recover once the network returns, show only the newest request's results, and keep the chosen filters.

I start with autocomplete. When the network is down, the flatMap turns the query into an Observable.error of UnexpectedStateException, and the outer error branch shows the empty state. An error inside flatMap ends the whole debounced chain, though, so after that the presenter no longer listens to the text field. I want the offline case to end only that one query. So I handle it in the inner observable: move to the main scheduler, call view.showEmptyState, then resume with an empty observable. That needs an explicit List<Address> type on the error so it matches placesApi.autocomplete. The user still sees the empty state, and typing again works once the network returns. I update the comment to say so.

Paging is the next problem. loadingMore guards onLoadMore against overlapping requests. The success and error callbacks in performSearch clear it, but the offline else-branch never does, so one offline load-more blocks paging for good. The caller probably raises page before it calls performSearch. If that is right, a failed or unsent request for page 2 or later leaves the counter one page ahead, and the next load-more skips a page. In both the error callback and the offline branch I step page back by one when it is above 1, and clear loadingMore. Page 1 is left alone because it is the floor and a fresh search starts there anyway.

Overlapping searches come next. performSearch builds a local Disposable and adds it to disposables, but nothing cancels an earlier request that is still running. A slow reply to an older filter can then land after the newer one and replace it, or on later pages get appended to it. I keep the request in a new searchRequest field and dispose it quietly right after view.showError in every performSearch call, before the network check. That way even an offline call cancels a stale request. I still add it to disposables so teardown clears it. I cancel and do not just ignore late replies, because cancelling also stops the old request's callbacks from changing page and loadingMore.

Two smaller fixes belong here too. loadRecentAddresses subscribes without keeping the result, so the subscription outlives the presenter. I wrap it in disposables.add. When filters are applied, sort is updated on the presenter but not stored. I also write the radius value and the option into searchState, so the search state holds the chosen filters and not just the presenter.

Tests should check the following. An offline query shows the empty state, and a later online query still reaches placesApi. An offline load-more on a later page leaves page unchanged in the end and lets the next load-more go out. A failed page 2 request is asked for again as page 2. Two quick performSearch calls show only the second result. Applying a filter stores the radius and sort in searchState.